Loading a TIFF by file name reads the bytes through a hand-written FileInputStream branch. Meanwhile the URL case goes through ParamUtil.netFileToRam. The same duplicated read exists in EMemImageSource's toolkit producer. Local files and URLs should be loaded through one shared path, so the two cannot drift apart.

Right now getImageProducer(URL, String, int) picks between two sources. With a URL it calls ParamUtil.netFileToRam(url, false). Without one it opens a FileInputStream on the name, calls readAllBytes, and closes the stream in a finally block. The result is the same byte array handed to getImageProducer(byte[], int), so the second branch only duplicates the job of the first. EMemImageSource.getToolkitImageProducer_VerGreater12 carries an identical copy. I want the file case to become a URL through new File(name).toURI().toURL() and to go through netFileToRam like the rest. That removes the stream handling and the FileInputStream and InputStream imports. File becomes the only new import.

I'm not converting the name with new URL("file:" + name), because toURI handles relative paths and escaping. Still to check: that netFileToRam reads file: URLs fully and reports a missing file as an IOException, as the old branch did. A test should open a local multi-page TIFF by name, with no URL, and confirm its width and page count.